The repositories' load methods promise records oldest first, but the database sorts on the stored time strings, and those strings don't sort the same way as the times they represent. So compilations, mission cells, genealogy edges, merge requests, beliefs and acquisition prospects can come back slightly out of order, especially when two records are close together in time. Anything that replays history or picks "the latest" from these lists can then go wrong. These lists should come back in true chronological order, with a stable tie-break on id, and existing stored data should not need rewriting.

Each load method in InstitutionRepository runs a query with an ORDER BY on a time column plus an id column, such as created_at then compilation_id, and decodes the JSON body of each row. The ordering is done by the database on the stored text. Time strings only sort correctly as text when every value has the same width and format. A value with fractional seconds next to one without is probably the typical case: a '.' sorts before 'Z', so a later instant can land ahead of an earlier one. The same flaw is in AcquisitionRepository.loadProspects, which orders by registered_at.

I could fix storage instead. I could normalise every timestamp to a fixed-width format, or store epoch values, and keep the SQL ordering. That needs a migration of existing rows and care on every future write path. Since each load already reads and decodes every row, I'd rather drop the ORDER BY and sort the decoded objects in memory. I'll use sortedWith and compareBy on the parsed time field, then the id, so the order comes from real time values. This needs no schema change and also fixes rows already written. The cost is an in-memory sort over lists that are already fully loaded. For beliefs I sort on verifiedAt from the decoded body, because that is the time the object carries. I still need to check that this matches what the created_at column held, so the order means the same thing as before. I'll also state the ordering rule once in the class doc comment.

I also need to make sure the time fields (createdAt, verifiedAt, registeredAt) are comparable values, probably Instant-like types, and not raw strings. Otherwise sorting in memory repeats the same text-order bug. The id tie-break keeps equal timestamps in a deterministic order, which is what the SQL's second ORDER BY key did before. Other tables with the same pattern deserve a look. Any query that filters or limits by time in SQL would have the same problem, but plain full loads are what this addresses.

Tests should insert records whose time strings sort wrongly as text: a later instant written with fractional seconds and an earlier one without. The tests should assert that each load method returns them in true chronological order. Another case should give two records the same timestamp and check that they come back ordered by id. Prospects need the same checks.